Two utility classes, AppUtil and AppUtil2, do overlapping work. Callers across the app (sync, home, user center, JS bridges) import whichever one they happen to reach for. The helpers should live in one place so callers stop having to choose and duplicated logic cannot drift apart.

In this sync task, finishing a user-wide sync with zero failures writes "sp_sync_daily" using AppUtil2.buildSessionKey(). The user center service reads that same key back and compares it against AppUtil2.buildSessionKey() to decide whether today's sync already happened. Both sides have to agree on the key format, so I move the writer and the reader to AppUtil together. That keeps the comparison consistent. Moving only one of them could quietly break the "already synced today" check.

Some files, such as NewCardHomeFragment, already import both classes. I fold AppUtil2 into AppUtil and repoint every caller, rather than keeping one class as a thin forwarder. Forwarding would keep two entry points alive, and that is the problem I am fixing. Here the change is only the import and the one call.

I still need to check that AppUtil provides buildSessionKey, isVisitor, isTemplateGroupA/B/C/D, isSupportedTemplate and isCurrentUserSheet with identical behaviour. A test should confirm that the key written after a clean user sync equals what the user center computes on the same day.